The system settings panel stops compiling after the external user-group mapping class, HYASecExternUserGroupMap, had its accessors renamed. The panel still calls the old getter and setter names when it reads the initial CSS group mappings and when it creates or updates a mapping on save. Bring the panel in line with the mapping class's current accessor names, so that it builds again and keeps its existing behaviour: it shows which Analyzer group each external group is mapped to, adds new mappings, and changes existing ones when a group's mapped target changes.

The panel works with HYASecExternUserGroupMap in two places. When it builds its view, it walks mCssInitialGroupMappings, matches an entry to an external group by comparing external identities, parses the mapped user-group id, and looks up the matching Analyzer group in mAnalyzerUserGroups. On save, for each changed group it looks for the initial mapping by identity. If there is none, it builds a new map, filling in the mapped group id, the external group name, the external identity and the auth server id, then calls addCssGroupMapping. If there is one and the mapped id differs, it updates the id and calls modifyCssGroupMapping.

The problem is naming only. The mapping class now uses getExternIdentity, getUserGrpIdMapped and setUserGrpIdMapped, setExternUserGrpName, setExternIdentity and setAuthSrvrID. The panel still calls getExternalIdentity, getUserGrpMapped, setExternalUserGrpName and setAuthServerId on the map. I'll rename every call site on the map object to match. Adding old-name wrappers to the map class would also fix the build, but it would leave two spellings of each property, and the map class probably mirrors a stored or generated schema that I'd rather not pad out. The calls on the external group object, group.getExternalIdentity() and group.getExternalName(), belong to a different type and keep their names, so I have to be careful not to rename those by accident.

The behaviour has to stay exactly as it is. One case is the try/finally around modifyCssGroupMapping. If the modify call throws, saveOk stays false and the finally block puts the old id back on the local copy. That restore call has to use the new setter too, or this rollback path won't compile either. The comparison that skips the modify call when a dirty group was set back to its stored id has to keep comparing the same values, now read through getUserGrpIdMapped. The ids are still strings made with Integer.toString and read back with Integer.parseInt, so nothing changes there.

I should also search the rest of the project for callers of the old accessor names, probably the admin session and any other panel that touches group mappings. Those probably need the same rename. That is worth checking before I call this finished.

Tests should pin down three things. First, a stored mapping resolves to the right Analyzer group when the panel loads. Second, saving a newly mapped group produces an add call with the id, name, identity and server id filled in. Third, remapping an existing group produces a modify call with the new id. A stub session that throws from modifyCssGroupMapping should show the local map's id restored to its old value while the exception still propagates.